The feed sources do not agree on which single-result type they hand back to the paging code. The FeedSource interface declares its fetch methods with single.RxSingle, while BookmarkMessageSource and GroupMessageSource use rx.RxSingle and wrap results with rxops.RxMapSingle instead of operators.RxMapSingle. Bookmarks, my posts, tasks, mentions, user feeds and group walls should all return one common async type, so every source matches the interface and the paging layer handles them the same way. Page contents, mapper modes and argument handling must stay as they are.

Today BookmarkMessageSource switches on `mode`. Mode 0 casts `api` to BookmarkRepository, mode 1 to MyPostsClient, and anything else to TasksApi. Each branch gets a single from the client and wraps it in an RxMapSingle with a mapper and the trailing argument 1. First pages use mapper mode 0 and URL pages use mode 1, except tasks, which use MyTaskFeedMapper modes 1 and 2. The task branch is different. It starts from `RxSingle.just` of the optional Integer filter, or -1 when there are no args, and calls `flatMap` with a MyTaskFeedMapper in mode 0 and a concurrency of Integer.MAX_VALUE.

The problem is the imports. This file brings in `rx.RxSingle` and `rxops.RxMapSingle`, but FeedSource uses `single.RxSingle`, and MentionFeedSource and UserFeedSource use `single.RxSingle` and `operators.RxMapSingle`. So the overrides here and in GroupMessageSource do not return the type the interface declares. Renaming imports in one file would only patch over that. I want every source and the interface on the single type the rest of the code is moving to, `yk.g_2`, with `kl.a0_2` as its map wrapper. The names are unclear, but they are the types the other sources are switching to as well.

For the plain branches the change is mechanical. The local becomes `yk.g_2`, and `new RxMapSingle(single, mapper, 1)` becomes `new kl.a0_2(single, mapper, 1)` with the same mapper and mode. The task branch needs more care, because it relied on `RxSingle.just(...).flatMap(fn, Integer.MAX_VALUE)`. I could look for an equivalent `just`/`flatMap` on `yk.g_2`. Instead I'll build the same pipeline on `io.reactivex.Observable.just(...).flatMap(...)`, which has the same two-argument overload, and wrap it with `yk.g_2.of`. That keeps the concurrency argument and the mapper mode exactly as they are, and it avoids guessing at an operator surface I haven't confirmed. I still need to check that `yk.g_2.of` accepts an Observable and yields its single value the way the old single did.

The edge cases stay as they are. The filter is still `((Integer) args[0]).intValue()` when args are present and -1 otherwise, so a non-Integer first argument still throws ClassCastException. The `api` cast still follows `mode`, so a mismatched mode still fails at the cast. The RxSingle and RxMapSingle imports go away. For the assignments to compile, `fetchBookmarks`, `searchByUrl`, `fetchMyPosts`, `searchMyPostsByUrl` and `getTasksFromUrl` probably need to return `yk.g_2`. That, and any other callers of FeedSource that expected RxSingle, still needs a look across the project. The same treatment applies to FeedSource, MentionFeedSource, UserFeedSource and GroupMessageSource.

A test should cover each mode of both fetch methods with a stubbed api. It should assert that the emitted page is what the expected mapper produces, with the right mode number. For the task mode it should call fetchFirstPage with no args and confirm the filter reaching MyTaskFeedMapper mode 0 is -1, then call it with an Integer and confirm that value is passed through. It should also check that the result is still a single value passed through MyTaskFeedMapper mode 1.